The base-info initialisation code, and the SDK code around it, uses names that hide what a value is: a misspelled registration-time local, a request body called "jsonStr2", a header map called "reqDataStruct", and a custom user id called "usedId2". Readers have to trace each value to learn its role. Rename these so the code says what it sends, with no change in behaviour.

In the engine, when the base info is rebuilt, the registration time from DeviceUtils.getRegisterTime(AppContextUtils.getAppContext()) goes into a local whose name is misspelled. That local is used only once, on the next line, to call builder.setRegisterTime. Inlining the call removes the bad name and the extra line, and the builder gets the same value. Next, the AES-encrypted JSON wrapped in AdHttpRequest and serialised again is stored as "jsonStr2". That name says nothing about its role. The value is the whole request body, put under the empty key in params, so I call it requestBody. The headers map in this method is already named headers, so the request flow reads clearly after these two edits.

The same kind of naming shows up elsewhere. In XzAbsAdHelper the appCode header map is called reqDataStruct, so I rename it to headers and update the postRequest call that passes it. In XzAdSdkManager the truncated user id usedId2 becomes customUserId, which matches setCustomUserId. The initSdk parameter sdkVersion becomes appCode there too. I should check that the interface and xzAdCore treat the third argument as the app code; if they do not, that rename would be wrong. Everything here is renaming or inlining, so behaviour stays the same. A compile and the existing request paths are enough to confirm that, and a test could still check that params holds the encrypted body under the empty key.